The splash screen's view model still publishes the app-version check as the old config-package result. The splash activity now expects the update-package result and reads its update flag to choose between offering an update and moving on. Align the view model so both use the same type.

SplashScreenViewModel keeps a lazily created MutableLiveData that the update getter builds on first read and returns cast to LiveData. The type parameter is CheckUpdate from entities.config. The splash activity observes viewModel.update and branches on it.update, and it imports UpdateInfo from entities.update. As it stands, the view model and its observer disagree about what is being delivered. The fix is to retype updateLiveData, the update property and the cast to UpdateInfo, and to swap the import. I don't want to add a mapping from CheckUpdate inside the view model, because a second model for the same server answer would only duplicate it.

I still need to check what checkUpdate writes. AppVersionUseCase probably returns UpdateInfo now, but I have to confirm that. The doc comment warns that the write is skipped if checkUpdate runs before update is first read. The activity calls observeUpdate before checkVersion, so that order holds. A test should check that a use-case result reaches update unchanged and that the update flag drives the branch the activity takes.